In RecordVoiceView, several names say nothing about what they hold. The shared static image shown inside the recording indicator dialog is called just `view`. In the volume-polling loop, the raw peak amplitude is `x` and the value computed from it is `f`. A reader of the handler or the thresholds has to work backwards to learn what these are, and `view` is easy to confuse with the widget itself. I want these renamed to say what they mean, including in the comments that refer to them. Behaviour must stay exactly the same.

RecordVoiceView keeps a static ImageView named `view`. The method that builds the `recordIndicator` Dialog creates it, sets it to `R.mipmap.mic_2` and uses it as the dialog content. The static `ShowVolumeHandler` later swaps its image from `res[msg.what]`. Because the class itself extends ImageView, a field called `view` reads as if it were the widget rather than the indicator image inside the dialog. In the polling loop, `x` holds `recorder.getMaxAmplitude()`, read under the lock on `RecordVoiceView.this`. `f` holds `(int)(10 * log(x) / log(10))`, which is 10·log10 of the amplitude, and it is compared against 21, 26, 32 and 38 to choose message indices 0 to 4.

Nothing is broken here, only hard to read. I'm renaming `view` to `indicatorImage`, `x` to `amplitude`, and `f` to `decibel`. "decibel" is loose wording, since this is a log of a raw amplitude with no reference level. It still matches the existing comment, which already explains the value as 10·log10, so it is the name a reader will recognise. I'm keeping the rename local and not pulling the threshold logic into a helper or constants. That would be a structural change, and this task is about names only.

All uses of each name sit in this file: the field declaration, the dialog setup, the handler, and the polling loop. The field is private static and the two locals are local, so no other file can refer to them. The comment that names the "f<32 band" has to change to the new name, or it will point at a variable that no longer exists. The Javadoc on the field describes the shared image without naming it, so it can stay. Other places in this class that touch the field through another path, if any, still need a look, but a compile will catch them.

Behaviour is unchanged. The synchronized block, the `recorder == null || !running` break, the zero-amplitude skip and every threshold stay as they are. A test for this would check the mapping from amplitude to message index, for example that 1000 maps to index 2. Since that mapping is the same before and after the rename, a clean build with the existing behaviour intact is the real check.